TypeLib's method for registering a CoClass has a confusing signature. Its list argument is documented as categories, but what gets recorded is the CoClass's interfaces, and its argument order differs from how CoClassInfo is built. Callers need a clear, consistent signature so CoClass entries are recorded correctly.

Today addCoClass takes className, clsid, qualifiedClassName and a list it calls categories, and passes them to the CoClassInfo constructor in that same order. The list is really the CoClass's interfaces, so the name and the javadoc mislead anyone calling it. Because clsid and qualifiedClassName are both Strings, the compiler cannot catch a caller or constructor that expects them the other way round. The GUID and the Java class name would simply be stored in each other's place.

I am putting the arguments in the order className, qualifiedClassName, clsid, interfaces and passing that order straight through to CoClassInfo. That order probably matches the constructor's own parameters, but I still need to confirm it. I am also renaming the list and updating the @param. Every caller of addCoClass still needs a look to see whether its argument order matches the new signature. A test should add a CoClass and assert that the stored clsid, qualified name and interface list each come back from the right field.